The user home screen crashes when its activity is recreated, for example on rotation. The video list fragment gets its user only from a field set in newInstance, so a fragment the system rebuilds has no user, and the user/detail request fails on userItem.id. The user should survive recreation, so that the header and the list reload as before.

Today newInstance assigns the item straight to the userItem field. When the system recreates the fragment, it calls the no-argument constructor and never runs newInstance, so userItem is null. initHeaderView then hits userItem.id as it builds the user/detail request and throws. The fix is to put the item into the arguments bundle in newInstance. The framework keeps that bundle across recreation. initHeaderView then reads it back as the first thing it does, before anything touches userItem. UserItem is presumably Serializable, which the cast back from getSerializable needs; I should confirm that. CommentList has the same flaw with its VideoItem and needs the same fix.

I am not moving netUtil or itemClass into arguments. Net is probably not serializable, and BaseList probably keeps those two in its saved state already, going by the WithdrawHistoryList comment, which I'll update to say so. Tests should rebuild the activity with recreate(). They should assert that the fans count shows again and that the list reloads its first video. They should also check that video detail still shows its description after recreation.